The additional authorisation step of checkout behaves wrongly. The loading state is backwards: it reads as not loading while the request runs and as loading once it ends or fails. The step also relies on members the payment view model does not offer in that form, and it does not cope with a payload whose store-card choice is unset. The step should show progress only while it works, report failures where the payment sheet listens, and log its analytics event.

Today `sendAdditionalAuthPayload` sets `isLoading = false` before calling the repository and `isLoading = true` after a reply or in the catch block, so the flags are inverted. It treats `payload.storePaymentCard` as a plain Boolean. On an `UnknownHostException` it gets a scope through `WidgetHelper.getViewModelScope`. It reports errors through `errorLiveData.value` and sends the analytics event through `eventLiveData.value`. The view model probably exposes `isLoading` and `paymentFailed` as live data instead, since elsewhere it already sets `paymentFailed.value`.

Because this is a suspend function and the repository call may resume off the main thread, I want `postValue` for `isLoading` and `paymentFailed`, not direct assignment. The loading flag should be posted true before the request and false on both the reply and the catch path. Making the check `storePaymentCard == true` means an unset value skips `getBioData` and is not treated as an error. The retry can use `viewModelScope` directly, since this is an extension on the view model. Its job still goes into `retryJob`, which the view model now declares. `paymentFailed` takes the throwable, so I pass `PaymentError(throwable).throwable`. The analytics call becomes `trackEvent(..., null)`, and it still fires on every path.

The companion `retrySendAdditionalAuthPayload` needs the same loading, store-card and error fixes. It also relies on `pollOrderStatus`, which the view model now provides. A test should check these cases:
- Loading is true during the request and false after success and after failure.
- An unknown-host failure sets `retryJob` and posts no failure.
- Any other exception reaches `paymentFailed`.
- A null store-card flag skips the biometric fetch.
- The event is tracked once on each path.